The SMS upload state is written as bare strings all over the app: "1" for waiting to upload and "2" for uploaded. The main activity, the edit screen, the popup window and the failure screen all pass these strings separately. Nothing ties them together, so a typo or a later change to the codes could quietly break the pending count or the upload loop. The states should be named once, next to the DAO, and used everywhere.

Today SenSmsMainActivity queries pending rows with mSmsDao.getNotUploadStateCount("1") and selectDataByUploadState("1"). After a successful upload it marks the rows with updataUploadStatus(dataList, "2") and then re-queries "1" to decide whether to keep uploading. EditSmsActivity, EditPopwindow and FailActivity repeat the same literals for selectAllNotUpload, getRepeatCount and updataUploadStatus. These meanings live only in comments, so one mistyped value would leave rows stuck, or make the chained upload loop forever. I'll define UPLOAD_STATE_WAIT and UPLOAD_STATE_SUCCESS as public string constants on SmsScanDao and replace every call site with them. They go on the DAO because it owns the column and its queries, and keeping them as strings means no DAO signature changes. An enum would read better, but it would touch every DAO method and the stored values for no real gain.

The values must stay exactly "1" and "2", because existing database rows already hold them. Any other literal use inside SmsScanDao, and in files I haven't edited yet, still needs a look, including any "fail" state FailActivity might read. Behaviour should not change, so the test is a regression check. Insert a row through EditSmsActivity and it should count as pending. Upload it and it should move to the success state, the pending count should drop to zero, and the chained upload in the main activity should stop.